The consent helper called `isAgreedByUser` actually checks only the Dornevia consent status, not user agreement in general. Next to `isHcpAgreed` and `isAgreedByEither`, the name misleads readers about which consent gates marketing and uploads. It should be named after the Dornevia consent it really reads.

The extension `ConsentManagerImpl.isAgreedByUser()` returns true when `getDorneviaStatus()` equals `ConsentStatus.AGREED`, and that is all it checks. Its sibling `isHcpAgreed` is named after the status it reads, so the "ByUser" name breaks the pattern. It suggests a broader check, perhaps one that covers HCP as well. In `DataSharingTask` it sets `marketingConsent`. In `TrackingUploader.sendSession` it feeds `buildRequest`. I am renaming it to `isDorneviaAgreed` to mirror `isHcpAgreed`. I am not changing its body or adding an alias, so no call site changes behaviour.

Every import and call of the old name has to move with it, so callers outside these two classes still need a check. `dataCollectionAllowed` keeps using `isHcpAgreed() && isReady()` and is untouched. This is a pure rename, so the compiler catches any caller I miss. A test only needs to confirm that `isDorneviaAgreed` follows the Dornevia status alone, true for AGREED and false otherwise, whatever the HCP status is.